The location tracker does not build against the libraries the app actually uses. It imports location, reactive and settings helpers from packages that don't exist in the project. It creates its subjects through an unclear factory, and it calls single-letter methods on the fused location client, its tasks and the composite disposable. I want it to use the real Google Play Services location API and the real RxJava types, so the module compiles and can be read and maintained. Last-location lookup, the settings check, permission handling and snackbars must behave as they do now.

Today `LocationTrackerImpl` imports `LocationSettingsClient` and `LocationUpdatesCallback` from a `locationservices` package and `RxObservable` from `reactive`. It also takes `openAppSettings` from `carsharing.anytime.ext`. Its two subjects are built with `io.reactivex.subjects.a_2.h0`. `fetchLastLocation` calls `locationClient.o()`, then branches on `task.u()` and `task.q()`. `startTracking` registers its subscriptions with `disposables.b(...)`. None of these names resolve to anything I can rely on, and their meaning is unclear. The DI module also refers to a `locationservices.LocationServiceClients.getFusedLocationClient`, which is changing in step to the Play Services `LocationServices.getFusedLocationProviderClient`.

I'd rather not rename every use of these types across the class body. So I import the real classes under the names the file already uses: `SettingsClient` as `LocationSettingsClient`, `LocationCallback` as `LocationUpdatesCallback`, and `io.reactivex.Observable` as `RxObservable`. That keeps the change to the imports and the call sites that are actually wrong. Those call sites map onto the real API: `lastLocation`, `isSuccessful`, `result`, and `CompositeDisposable.add`. The branch order stays as it is. A successful task with a non-null result feeds `locationSubject`. A successful task with a null result goes through `checkLocationSettings` before requesting live updates. `openAppSettings` now comes from `ru.belnolor.util.android.extensions`. I still need to confirm that dependency is on the classpath. The snackbar helpers stay in `carsharing.anytime.ext`, where a small file now defines them. `PermissionRequester` keeps its package and now wraps DeliRxPermission.

For the subjects I pick `BehaviorSubject.create()`. The timing matters here. `startTracking` subscribes the callback, and a location may already have been pushed into `locationSubject`. A behavior subject hands the latest value to a late subscriber, while a publish subject would drop it. The comment says subscribing alone emits nothing. With a behavior subject that holds only while no value has been emitted yet, so I should check the comment still fits.

Tests should pin down four things. A successful last-location task with a location emits it to the callback. A successful task with no location triggers the settings check, and once that succeeds, a location-updates request. `startTracking` adds both the location subscription and the permission request to `disposables`, so both are released together. A callback subscribed after a location arrives still receives it.